The javadoc comments in EditorialWebTest begin with opaque labels like "C8:" and "C9:", which mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, without the labels, so the tests explain themselves.

The class comment on EditorialWebTest reads "C8: an editorial page's markdown and its links; C9: a web-view page, its web row and in-app links." The comment on editorialBareAddressesBecomeWholeLinks also begins with "C8:". These codes probably point to some external catalogue of cases. A reader of the test cannot resolve them, so they are noise. The descriptive text after each code already says what is covered. Removing the prefix and capitalising the first word is enough, and I keep the rest of the wording as it is.

I considered writing out what C8 and C9 stand for instead. That would just repeat the description that is already there. Other test files probably use the same prefixes, so they need a look and may change the same way. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is a sufficient check.